The auction model's JSON adapters, including the Cosmetic adapter, are written against unclearly named types and methods: l6.Adapter, Adapters.a, p6.JsonReader and p6.JsonWriter, calls like h1, T0 and V0, and a missing-field fallback reached through androidx.compose.foundation.draganddrop.a_2.J. This makes them hard to read and review, and ties them to names that do not describe what they do. They should use the standard Apollo Kotlin adapter API instead, with the same behaviour: __typename is written first, then the shared issue fields, and a missing __typename is still reported as an error.

CosmeticAdapter writes "__typename" through writer.h1 and Adapters.a.a, then hands the nested fields to IssueWrapperAdapter.writeIssue. On read, it loops over reader.T0(RESPONSE_NAMES) and takes only __typename, leaving any other key for the fragment. It then calls reader.V0(), reads the fragment with IssueWrapperAdapter.readIssue, and falls back to a_2.J(reader, "__typename") when the typename is null. The overrides are named a and b. The shape fits Apollo's Adapter contract, so I want to map each call onto its descriptive Apollo name: toJson and fromJson for the overrides, name on the writer, selectName on the reader, StringAdapter for the string values, and missingField for the fallback. The imports then come from com.apollographql.apollo.api and its json package.

I am keeping the structure as it is and not folding the typename loop into readIssue. The sibling adapters (FragmentWithIssuesAdapter, IssueCategoryAdapter, InspectionIssueAdapter2, FragmentWithSubDetailsAdapter) all share the same two-phase pattern and are being renamed the same way, so the whole set stays uniform. The step I need to check most carefully is the repositioning call: the comment says "Go back to read the fragment fields from the same object", so whatever replaces V0 has to leave the reader where readIssue expects it. That deserves its own check, not just a name swap. In the sibling files I also need to make sure no leftover old-style call such as StringAdapter.a survives, and that helpers like LocationAdapterBase expose the names their callers now use.

A test should round-trip a Cosmetic through toJson and fromJson and get an equal value back, with __typename written before the issue fields. It should also confirm that JSON without "issue" still gives non-null inspectionCheckedComponentFields, and that JSON without __typename fails through missingField and does not return a null typename.